The shared recycler classes and the archive task managers now live in new packages. This view holder still imports the old paths, so it won't compile. Point its imports at the current locations so the archive download list builds again.

This view holder imports BaseViewHolder from app.core.base.widget.recycler. It imports DownloadTaskManager and ArchiveUseManager from app.core.client.manager.archive.task, with the usage manager under a "usage" subpackage. The recycler base classes have moved to app.core.base.ui.recycler. The managers now sit under app.core.tool.manager.archive.task, and the usage subpackage is renamed to "use". So these imports no longer resolve. The logic stays as it is; only the three import lines need to change. ImageLoader, ToastUtil and the other app imports stay where they are.

I could re-export the old packages or add shims, but that would leave two homes for the same classes. Updating the callers keeps one package layout. The same fix applies to the other adapters and holders. Some of them still use the bare base.ui.recycler and base.image paths, so I should search the project for every old prefix, not only the widget one. The check that matters is a clean build with no leftover references.